The quiz game screen has collected lint warnings and small redundancies: an unused layout lookup, explicit casts on view lookups that are no longer needed, comparisons of booleans against true and false, temporary variables that are returned straight away, and the same word being upper-cased and stripped of spaces twice. The praise shown after a round also uses a fixed count that must be kept in step with the praises array by hand. I want this code tidied so it reads cleanly and the warnings go away, with no change to what players see.

Right now the quiz activity does several things the long way. In the setup it looks up `main_layout` into a local and never uses it. `shuffleLetters` joins the shuffled characters into a `shuffled` local only to return it. The loop that picks a question compares `equals(...)` with `== true` and tests `flagInQuestWord == false`. The dialog code casts `findViewById` results to `Button`, which the generic return type already makes pointless. None of these are bugs. They are noise that lint flags, and they make the real logic harder to follow.

The one spot where the tidy-up touches behaviour is how the answer is built. Today `answer` is `questionWord.toUpperCase().replaceAll(" ", "")`, and then `answerAnagram` repeats `toUpperCase().replaceAll(" ", "")` on `answer`. The second step is a no-op, so I can drop `answerAnagram` and use `answer` directly for the filler length and for `buttonList`. I also want to drop the `toUpperCase()` on `questionWord`. That is only safe if `questionWord` is already upper case. The question is built as `new Question(word.toUpperCase(), ...)`, so `getWord()` returns an upper-cased word. I still need to confirm that `questionWord` really comes from `currentQuestion.getWord()` and not from some other source. If it does, the comment saying the answer is the upper-cased word with spaces removed stays true.

For the praise dialog, `rand.nextInt(7)` depends on the comment that 7 is the length of `praises`. Indexing with `rand.nextInt(praises.length)` removes that hidden coupling. Adding or removing a praise then cannot push the index out of range or leave an entry that is never picked. With the array at its current size the set of possible indices does not change. I am not changing anything about how many praises exist. The only edge case is an empty array, where `nextInt(0)` would throw, but the old code would have failed there too.

I considered going further, for example reworking the question-picking loop or the 14-tile filler logic. The comments describe assumptions there: the answer is at most 14 characters, and filler letters may repeat answer letters. Those are real limits, but changing them alters gameplay. This pass stays purely mechanical so it is easy to review as "same behaviour, less code." The `substring(0, 14 - answer.length())` bound is untouched, so any failure it has today stays the same.

The same kind of cleanup goes alongside this in the other activities: inlined builder and title temporaries, a redundant `InterstitialAd` cast, needless `(int)` casts on `getDimensionPixelSize`, and a declaration merged with its assignment. None of that affects this file. Here the only follow-up is to make sure nothing else referenced `answerAnagram` or `main_layout`. Both were locals, so that is probably trivially true, but the compiler will confirm it.

A test should pin down that the tile pool is still 14 letters. It should contain every letter of the space-stripped, upper-case answer, so an answer like "KATZE" still yields 9 fillers. The typed answer must match that upper-case string, which guards the dropped `toUpperCase()` if `questionWord` ever comes from somewhere that is not upper-cased. It should also check that the praise text is always one of the entries in `praises`, and that the exit, more-apps and rate buttons in the end dialog still respond to clicks.